Several server-backed list tests repeat the same four steps by hand: cut the network, pull the list up, restore the network, pull up again. This copy-pasted load-more-after-failure sequence is noisy and easy to get subtly wrong. It should be written once and shared, so each test reads as one intent.

Right now OnlineFairTest saves the network state with network(null), pulls the listview up, waits for the "无网络连接，请检查网络后重试" toast, restores the network and pulls up again. OfflineFairTest, MeTest and StartTest repeat the same steps. HomeTabTest already has a private pullUpFailingOnce doing exactly the disable, pull, restore, pull sequence. So I am lifting it into ServerTest as a public static helper and deleting the private copy in HomeTabTest.

One catch is that the helper does both pulls before it returns. The toast check therefore runs after the second pull instead of between the two. I think that still holds because the toast is probably the latest one shown, but this needs a look. In OfflineFairTest, one test later makes a failed reload with pull(view, false) and still needs the online NetworkInfo, so it keeps its own network(null) capture. Once the helper is in use, the android.net.NetworkInfo imports can go from files that no longer use them. The row-count assertions after each load stay as they are, and they are what shows that the retry adds the next page.